Pressing Done on an order opened from the order history currently acts as though the order had just been placed, and the cart the user is building gets lost. Done there should only leave the order screen and keep the cart in progress.

Today the order success screen always wires doneButton to CheckOutSuccessBackListener with mode 1, whether the screen shows a freshly placed order or one opened from the order history. Mode 1 probably stands for the "order completed" path, which also clears the cart. That is right after checkout, but when the screen only shows a past order, the user's current cart gets wiped. The view model already has isFromCheckout, so I can pick mode 1 when it is true and mode 0 otherwise, which should just finish the screen. The click listener itself stays as it is. I still need to check that mode 0 in CheckOutSuccessBackListener really only goes back and leaves the cart alone, and that isFromCheckout is false when the screen is opened from a history row.

The test should log in, place a paid order, fill the cart with one item, open that order from its history row and press Done. It should then assert that the activity is finishing and that the cart still holds one item. The plain checkout flow should still end the order as before.